Several config classes build a copy in their `copy()` methods, store it in a local variable and then return it right away. This adds noise across the codebase. The copy methods should return the new object directly, behaving exactly as they do now, so they are cleaner to read.

Today `InputFormLargeBaseItem.copy()` builds a new instance from code, showName, showText, img, promptText, a mapped copy of items (null stays null) and the isDefault and isSelected flags. It assigns the result to a local named after the class and then returns that local. The local does nothing, and the same form repeats in `SmartWritingClaim`, `SmartWritingConfig` and `TranslateConfig`. I'll return the constructor call directly in each. I'll keep the arguments and the items-mapping expression exactly as they are, so the semantics don't move: shallow string sharing, deep item copies, and a null list staying null.

I'm not changing anything else here. That includes the existing quirk in `TranslateConfig`, where its own comment says `disableDefaultPrompt` isn't carried over. Other classes with the same form probably exist and need a look. Existing copy tests should still pass. A check that items are copied as new objects and that a null list stays null would confirm nothing shifted.